The town map screen no longer builds. The sprite sheet loader's map grids and textures, and the pokedex summary's fields, now go by different names, and this screen still uses the old ones. The town map should compile against the current names and behave exactly as before. That means the same region detection, the same location labels on the cursor, the same background image for each map type, and the same player marker placement. Without this, the town map, and the build it belongs to, are broken for everyone.

The screen reads several members of SpriteSheetLoader.getInstance(). It uses two stacks of 20-by-15 byte grids, paletteA and paletteB, for type 0 maps. It uses a single grid, colorTable, for the type 1 map, which is scanned over 28 columns and 15 rows. It also takes two textures: baseTexture for type 1, with region 0,0,256,160, and frames[mapIndex] for type 0, with region 24,16,192,144. On the type 3 path it reads PokemonSummary.species, x and y. Those loader members are now primaryMaps, secondaryMaps, tileMap, loaderSlot and tileSlots. On the summary, the same three values are now level, maxHp and speed. Every one of these references in this file points at a name that no longer exists.

The cause is a rename elsewhere, not a logic fault here. So the right fix is a mechanical substitution that changes no behaviour. The sibling files are already moving Game2.dataLoader call sites onto getBufferAt and getPrimaryBuffer. This screen already uses getPrimaryBuffer().getKind(), so it needs nothing there. I could add small accessors on the loader so this screen stops reaching into raw arrays. That would widen the change beyond what the rename requires, and the rest of the code still touches these fields directly. I will keep the field access and just retarget it.

The summary names need care. Using level as an id to compare against layer.getId() and pass to pokedex.getEntry, and maxHp and speed as block coordinates, reads strangely. Still, those are the fields that now hold the values this code used. I will map species to level, x to maxHp and y to speed one-for-one. I will also reword the comment from "species id" to "entry id", because the old wording no longer matches any field. Whether those summary names should be revisited is a question for whoever owns that class, not this screen.

The arithmetic and bounds must survive untouched. Cursor labels use the string id 140000 - 88 plus the tile byte read unsigned, so a stored -1 becomes 255. The type 1 labels use a base of 141000. A zero cell in the type 0 grids clears the label, and a -1 in the type 1 grid does the same. getMapType returns 0 when either grid stack is null, and otherwise the first index whose primary or secondary grid holds the current map's kind. setup only accepts idx when idx is at least 0 and, for type 0, below primaryMaps.length. None of these conditions change; only the array they read does. A few comments still mention paletteB and colorTable by their old names. Those are worth a later pass so readers are not sent looking for fields that are gone.

Beyond this file, the whole project needs a search for any remaining uses of paletteA, paletteB, colorTable, baseTexture, frames, and the old summary field names. The companion edits cover other renames, such as the party panel's icon sprite and the breed window's weight map. This screen only depends on the loader and summary renames.

A test should pin behaviour, not names. Load a known set of primary and secondary grids and set the primary buffer's kind. Then check that getMapType returns the expected index. Check that updateCursorLabels produces the lookup for 140000 - 88 + 255 when the cell is -1, and clears the label when the cell is 0. Check that a type 0 setup with idx equal to primaryMaps.length leaves the current map in place. For type 3, check that a summary whose coordinates equal the player's block wins over an earlier match and sets markerX and markerY from it.